Colour lookups across the app go through the in-house `paths.ColorResolver` helper. It is reached through several differently named entry points (`getColor`, `resolveColor`, `resolve`). We want these lookups to use the standard AndroidX way of resolving a colour resource instead. That gives one consistent, well-known call and drops our reliance on the custom wrapper.

In this validate-email screen, the email icon loaded through `DrawableLoader.loadDrawable` is tinted with `ColorResolver.getColor(this, R.color.secondary_text_color)` using `PorterDuff.Mode.SRC_ATOP`. Elsewhere the same helper is called as `resolveColor` or `resolve`, depending on the file. That inconsistency is the problem. Every call takes a context and a colour resource id and returns a packed colour int, which is exactly what `ContextCompat.getColor` does. So I can swap the call and import in place and leave the tint mode and the drawable loading untouched.

The same swap is needed in the register, login, calendar, payment form, search filter, location listing and list-row classes, covering both Java and Kotlin. Some of those setters take a resource id rather than a colour value, and they still pass it straight through. I still need to check whether `ColorResolver` did anything beyond a plain lookup, such as theme handling or fallbacks, and whether it has other callers before I drop it. A quick check should confirm that the icon tint comes out the same as before.